The singleton that owns the local UPnP device service and the cloud transfer server is named DeviceManager2. That name gives no hint of what it does, and it is easy to confuse with DeviceManager, which tracks remote devices and marks them offline. Callers in the SSDP control point, device creation, device configuration, the share-file model and the instrumentation tests should refer to it by a name that says it manages the UPnP side. Behaviour must stay exactly as it is.

Today SsdpControlPoint reaches DeviceManager2.getInstance() in several places. It uses it in deviceNotifyReceived-style handling to get the local TransferDevice and skip its own UDN. It uses it in deviceSearchResponseReceived to get the transfer server and call findNodeByIp on the remote address. It also uses it when answering unicast discovery by passing the packet to local.deviceSearchReceived. Those call sites sit right next to DeviceManager.getInstance().markOffline and updateDevice, so the two manager names blur together. The problem is naming only, not logic.

I'm renaming the class to UpnpManager rather than folding its methods into DeviceManager. DeviceManager deals with remote device state. The other class holds the local device service, its running/stopped flags and the CloudDiscoverManager, so merging them would mix two responsibilities and change behaviour. A straight rename keeps every method the same: getInstance, getDeviceService, getTransferServer and isDeviceServiceStopped. The null checks on the local service in this file stay as they are. The comment noting that the service is null before start and after stop still holds.

Every reference has to move together, or the build breaks. That covers DeviceCreator, DeviceConfig (including the local variable renamed from deviceManager2 to upnpManager), DeviceUpdateTask, ShareFileManager, and the imports and waits in ExitTest and FirstRunTest. The class file itself needs renaming too, and any remaining references elsewhere still need a look. The existing tests should pin the behaviour down unchanged. The device service should start and answer searches with upnp:rootdevice until exit and not after, and it should report stopped or not running once the app is closed.